When an offer is selected on the map, the map screen shows a plain, hand-built card with title, subtitle, rating stars and price. It does not match the design system's offer card. That card already exists as MapOfferCard, with the offer image, details and price, but it is out of step with the current code. It expects a different marker type from the one the map holds, and it calls the image and text components with outdated arguments. The selected offer should appear as the designed card, fed with the same offer item and price state the map already has.

Right now the map screen's private OfferCard builds its own Column. That Column has a background, a click handler, two Text lines, CompositionRatingStarsText and the price when the state is MapMarkers.Content. MapOfferCard is meant to be the real card. Its layout is a row with an image box whose height follows the details column, and it clips before clickable so the tap area is rounded. But it imports MarkerCategory as a top-level type in feature.map.screen and takes MarkerCategory.QrGenerationOptions. The map screen works with MarkerModel.MarkerCategory.Item, so the card cannot be handed the selected item. The card also calls HtgImage with imageState and ImageProvider.Url.from, and HtgText with label and textFontStyle. Those look like older parameter names that need checking against the current component signatures.

I would rather repair MapOfferCard than keep polishing the ad hoc Column. The layout work (intrinsic height, matchParentSize on the image, the clip and click order) is already done there, and the card belongs to the design system. So I point the import at MarkerModel.MarkerCategory and change both MapOfferCard and Details to take MarkerCategory.Item. I switch the image to imageProvider with ImageProvider.AsyncImageProvider.fromUrl, and the texts to text and style. I also bring in the clip, height, padding and paddingSymmetric modifier extensions the body relies on. This depends on StyleModifier offering clickable and ImageModifier resolving as an alias of it, and on a chain-level paddingSymmetric that takes Dp values.

On the screen side, OfferCard becomes a Box with the padding and the primary background, rounded with the theme's card radius. It hosts MapOfferCard with the same item, price and onClick. The map has no discount info flow yet, so onDiscountInfoClick is an empty lambda for now. The rating line goes away with the old Column, and whether the new card shows the rating still needs a look. An item with null or empty images resolves to an empty URL through lastOrNull and orEmpty, so the image loader has to cope with that without breaking the row.

A test should render OfferCard with an Item and a MapMarkers.Content price. It should check that the title and subtitle each appear on a single line, that the price shows, and that tapping anywhere in the card's rounded area calls onClick exactly once. A second case with images set to null should render without failing and keep the details column's height.